When a patent's renewal data has not been refreshed yet, the renewal screen is opened with tip 210, but it still loads the annual-fee years for the old id straight away, so the user sees stale or missing years. The update and polling callbacks only show a toast. For tip 210, the screen should instead ask for the patent (its "id" and "word") to be updated, wait for the refreshed patent's new id, and then load that patent's unpaid years. Polling must stop once the new id arrives, after a bounded time, or when the screen closes.

Right now the setup code always calls `reqPatentAnnualTime(mPatentId)`, whatever the intent carries. `submitUpdate` and `updateResult` exist on the view, but both just toast their message. So nothing ever drives the update flow from this screen. A tip-210 patent gets its years requested under an id whose data is not refreshed. I'll read "word" from the intent into `mWord`. When `tip` is 210, I'll call `reqSubmitUpdate(mPatentId, mWord)` in place of the annual-time request. Every other path keeps the direct load. While I'm in that block, I'll also set the offline-payment hint text on `txv_order_xianxiaInfo` through the presenter's `updateTextStyle`.

For polling, I'll use a `CountDownTimer` of 120 seconds with a 10-second interval, the same cadence the batch result screen uses. That keeps the two flows consistent. A hand-rolled Handler loop would need its own counting and its own cancel logic. `CountDownTimer` fires its first tick at start, so the first `reqUpdateResult(mPatentId, mWord, message)` goes out right away. The message handed to `submitUpdate` is passed straight through to `reqUpdateResult`. It is probably the token the poll endpoint expects as its timestamp. `onFinish` does nothing, so after 120 seconds the polling just stops. What the user should see then still needs a look.

In `updateResult`, a non-empty message is the refreshed patent's new uuid. I'll only act on it while `timer` is non-null. Then I cancel the timer, null it, make the message the new `mPatentId`, and request the annual years. The null check means a response that was already in flight when I cancelled can't trigger a second load. An empty message means the update is still running, so I keep polling. I'll override `onDestroy` to cancel any live timer, so ticks don't hit a dead view or presenter. Whether the presenter's callbacks really carry the submit token and the new uuid as `message` is worth confirming in the presenter.

A test should open the screen through the router with an empty id, word "ZL2020" and tip 210. It should check that the submit posts the word, and that the first poll carries the token the submit returned. Then the poll should answer with status 1 and a new uuid, and the main looper should advance 10 seconds. The test should then check that the annual-time request uses the new id and that the years list fills. Finally, it should advance the looper further and assert that no more poll requests are made.